For sports other than football, picking a category in the match list shows the wrong matches or none at all. The filter compares each match's country id with the chosen category id, but outside football those categories are built from championships. Filtering should use the same key that built the categories.

getListeMatchForCategorie returns every match, sorted, when idCategorie is -1. For any other value it keeps only the matches whose getIdPays() equals idCategorie. The method already takes idSport but never uses it in that comparison. According to its comment, sortListeMatchByPays groups football by country and the other sports by championship. So outside football the selected id is a championship id being tested against country ids, and the result is wrong. The simplest fix is to choose the key inside the loop: getIdPays() when idSport is Constants.SportID.FOOTBALL, getIdChampionnat() otherwise. That keeps the signature unchanged, so callers need no edits.

The -1 path and the null-list path stay as they are, and the method still returns a new sorted list that is never null. I'll update the header comment to describe the per-sport key. Tests should check three things. With a non-football sport, the filter keeps the matches that share a championship, even if they come from different countries. With football, it still filters by country. With -1, it returns everything.